On the health data cards, the main value sometimes shows in a smaller font than the layout sets. This happens when a card view is reused for another item after scrolling or after the list refreshes. Each card should start from the normal value text size on every bind, so one item's look never carries over to the next.

The adapter binds into views that it recycles. The cardData text view keeps whatever text size it had from the last item bound into it. The bind logic probably shrinks that size in some cases, for example for long values or the hour-and-minute formats used for types 8 and 4, and that still needs a look. Nothing ever puts the size back, so a reused view keeps the smaller size. I want a reset at the start of each bind, before the value is built. I'll record cardData.textSize the first time any card is bound, in a defaultDataTextSize field on the adapter, and then reapply it each time.

textSize returns pixels, so I must reapply it with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize call treats its number as sp and would scale it a second time. I'm reading the size off the view rather than hardcoding a dimension, so the layout stays the only source of truth. The catch is that the first read has to come from a view that hasn't been changed yet. A freshly inflated view on its first bind meets that. A test should bind an item that triggers the smaller size, rebind the same holder with a short value, and check that the text size equals the one set by the layout.